Status codes in the kettle screens are written as bare numbers. The old kettle activity broadcasts 1 for power switch, 6 for mode number, 3 for set temperature, 4 for keep-warm, 7 for purify, 10 for current temperature, 101 for kettle status and 102 for the countdown. The work screen, config screen and device list switch on those same numbers, as they also do for the link results 404 and 406–409. Nothing ties a sender to its receivers, so a wrong or renumbered code silently breaks a screen. Every screen should use one shared, named set of codes, and each code should keep its current value.

In the old kettle activity, each IStatusListener callback passes a hard-coded integer to sendStatusBroadcast as the message type. onKettleSwitch and the link-lost branch that clears cbin's on/off flag both send 1. onModelNumber sends 6, OnTemperature sends 3, onKeepwarm sends 4, onPurify sends 7, onKettleStatus sends 101, and onCurrentTemperature sends 10. The timer path sends 102 with a minute countdown. KettleWorkActivity's handler switches on msg.arg1 against the same literals, and only its Chinese comments say what most of them mean. The newer KettleActivity, ConfigActivity and MenuDeviceListActivity do the same with the 404–409 link codes.

The real issue is that this is a small protocol spread across several classes, with nothing holding its numbers in one place. If one side is edited and the other is not, the build still succeeds, and the work screen just stops reacting to that message. A reader of this activity also has to open the receiver to learn what 6 or 102 stands for. I want the codes named once, in the agreement package where ConnectBroadcastReceiver and the status types already live, so that senders and receivers draw on the same definitions. CmdDataExecute is that shared place, with names like Type_switch, Type_mode, Type_temper, Type_keepwarm, Type_purify, Type_currentTemper, Type_KettleStatus and Type_downCount, plus the link codes. Private constants inside each activity would only copy the numbers again, and an enum would not work in the receivers' switch statements on msg.arg1 unless every case were rewritten.

The constants have to be static final ints initialised with literals, or they cannot serve as case labels in KettleWorkActivity, ConfigActivity and MenuDeviceListActivity. Each must keep its current value, for example 1 for the switch and 102 for the countdown, so that the broadcasts and any receiver I have not yet converted behave exactly as before. This is a pure renaming. The payloads do not change. The countdown can still be negative when the target minute has already passed, the current temperature still goes straight into setProgress, and keep-warm and purify still send 0.

Every sender and receiver of these codes has to change together. That means both kettle activities, the work screen, ConfigActivity and MenuDeviceListActivity. I also need to search the rest of the project for leftover literals such as 409 or 101 in arg1 comparisons. Comments that refer to codes by number, like the one in the work screen about status versus countdown, should be reworded to use the new names.

A test should pin each constant to its old numeric value, so that an accidental renumbering fails loudly. It should also check that a broadcast produced by, say, onKettleStatus carries the same arg1 that KettleWorkActivity's case label matches.